The results screen's pager shows several pages (My Slideshow, Audio Cutter, Video Cutter, Video to Audio), but nothing on screen tells the user which page they are on while swiping. Each page needs a visible title that changes with the current page, so users can tell the lists apart. The existing swipe-and-back behaviour must keep working as before.

Right now the test treats the ViewPager as holding a single child, the page's ListView at index 0, and it asserts after every swipe that the child count is 1. The adapters go ResultTrimAudioAdapter, the trim video page with no adapter, then ResultAudioAdapter twice, and nothing names them. Once I add a title strip inside the pager, the pager gains a decor child. The strip comes first, at index 0, and the page moves to index 1. So the child-count check of 1 no longer holds and has to go. The list() helper moves to index 1, and a new title() helper reads the TextView at index 0. I'm using a strip that is a pager decor rather than a separate header outside the pager, because the strip follows the swipe on its own. That means the fragment only has to supply a page title for each position from its adapter.

The test should pin down the exact title for each page. "My Slideshow" shows on open, then Audio Cutter, Video Cutter, and Video to Audio, which stays put when a further swipe goes past the last page, and the title is still correct after a backward swipe returns to Video Cutter. The assumption that the first child is a TextView depends on how the pager orders its children, so I'll note that in a comment. The layout and the adapter's page titles in other files need the matching change.